The device search screen has unclear names. The licence-check callback takes a parameter called `aBoolean`, and the permission-request helper is called `requestPermiss`. Both hide what they mean. Renaming them makes the flow easier to read and maintain, and behaviour must not change.

In `SearchActivity`, a selected device is passed to `MyUtils.checkLicense` when needed. The `onSucceed` callback receives a Boolean named `aBoolean`. If it is true, the code calls `connectDevice`; otherwise it shows `license_check_error`. That name says nothing about what the value is, so I'll call it `isLicensed`. `startSearch` delegates to a private `requestPermiss`, which asks XXPermissions for `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and probably more. The name is truncated and vague, so `requestScanPermissions` fits better. The method is private, so the only caller I need to update is `startSearch`.

This is a cleanup pass that also touches `DevicePopup`, where I drop the redundant `(HttpCallback)` cast and the extra parentheses in its `checkLicense` call. Other files change in the same pass, and I still need to check them for any references. Nothing here changes logic, so the only thing to verify is that it compiles and that search and connect still work. A test would just confirm that the permission request still starts and that connecting still branches on the callback value.